The drawer's ticket entry launches the support screen with a bare request code, 104. MainActivity's result handling is supposed to pick up that same code when the screen returns. The two sides should share one named value so they cannot drift apart and anyone reading either side knows what the number means.

Right now DrawerAdapter calls startActivityForResult on its context with the literal 104 when the ticket list item is tapped. The comment beside it explains that the host activity will see that code in onActivityResult. In MainActivity the matching branch also compares against a raw 104 and then calls checkIndicator. Nothing ties the two numbers together except memory. MainActivity already has SUPPORT_CODE, and its doc comment names it among the request codes, so the named value exists. It just isn't used at either end.

I'll have the adapter reference MainActivity.SUPPORT_CODE, which needs an import, and reword the comment to match. On the MainActivity side, I'll switch the 103, 104 and 105 branches to their named constants and use RESULT_OK in place of -1. The 102 branch stays literal and gets a note saying it is SUBSCRIBE_CODE. I'll also tidy the nearby magic numbers: BIND_AUTO_CREATE, the logout menu id, and the VERSION_CODES.O check in VpnStateService. Behaviour should not change, provided SUPPORT_CODE is still 104; that needs a check before relying on it. A test should confirm that returning from the ticket screen still reaches the branch that calls checkIndicator.